The timeout-limits fetch and its helper collectors still use the old view-model state API and the old timeout-periods type, so they no longer line up with how the view model's state and the timeouts use case now look. They need to match again so that loading, error, periods and reasons keep updating the screen as before.

Today this collector sets `isLoadingFetchingState = true` through `updateUiState`. It then gets a flow by calling `getTimeOutsUseCase()` and invoking the result a second time. It attaches `catchNetworkError` with the named `onErrorResult = FetchErrorHandler(model)`, adds `onStart(LoadingFlagSetter(model))`, and collects into `ListStateCollector`. The view model's state update now takes different parameter names, for example `showLoading`, `timeoutItemPeriods`, `timeoutItemReasons`, `singleBetLimit` and `error`. `getTimeOutsUseCase()` probably yields the flow directly now, so the extra invocation has to go. I'm renaming the calls rather than adding a shim that keeps `updateUiState`, because a shim would leave two vocabularies for the same state.

The helpers move in the same step. `ListStateCollector` imports `TimeOutPeriodsEntity` under the alias `TimeoutPeriods`, which keeps its body readable. The pipeline's order stays the same: `catch` sits before `onStart`, so it covers only the timeouts flow. Both the error handler and the list collector clear loading. A test should check that loading turns on first. On success, periods, reasons and loading-off should arrive in one update. On a network error, the message and loading-off should arrive together. I still need to check the other callers of the old API.